Several custom views and a helper read their XML attributes by hard-coded positions such as 0 and 1 into their styleables. If an attribute is added or reordered in a styleable, the wrong value is read without any error. Each attribute should be read by its own identity, so the code stays correct whatever the declaration order.

Right now parseAttrs in DesignScaleUtils calls typedArray.getInteger(0, -1) for the design width and getInteger(1, -1) for the height. That only holds while the OrignalScale styleable happens to list the width first and the height second. The javadoc even describes the values as "index 0" and "index 1", which ties the docs to that order too. The generated R.styleable index constants, OrignalScale_originalWidth and OrignalScale_originalHeight, follow whatever order the styleable ends up with. Using them removes the hidden coupling without adding any new abstraction. I also reword the javadoc so it talks about width and height, not positions.

The same pattern shows up in DesignScaleLinearLayout, TitleCenterLayout and ColorBlockStartTitle, so I fix them all together. ColorBlockStartTitle already reads color from 0 and width from 1, the opposite of the others, which shows how fragile this is. It also has a comment about index order that should go. The -1 defaults stay as they are. A test should inflate a view with only one attribute set and check that the other one comes back as -1.